The window and brightness code in UiUtils uses bare numbers for framework settings: 1 for the display-cutout mode, 1f for full screen brightness, and -1 for handing brightness back to the system. Only comments explain them. Each value should be written as the named Android constant it stands for, so a reader can see the intent at a glance and cannot mistype a number.

Right now UiUtils sets the cutout mode with DisplayCutoutHelper.setCutoutMode(lp, 1), behind a comment saying 1 is SHORT_EDGES. When brightnessView is on it sets screenBrightness to 1f, and on restore it sets -1, again leaning on comments. The values are correct, but the meaning lives only in the comments. WindowManager.LayoutParams already names all three: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. I use those rather than local constants so the code points straight at the framework definition. The cutout constant only exists from API 28. Here it is only read inside the SDK_INT >= P branch, and as a compile-time int it is probably inlined anyway. The brightness comments shrink to the intent, since the constant names now say what the numbers did.

The same cleanup goes where the IJK timed-text track type is passed as 3. SubtitleManager and TrackSelectDialog switch to IjkTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT and import it. Behaviour should not change. A test could check that after the brightness calls the window's screenBrightness equals the full and none override values, and that on P and later the cutout mode equals SHORT_EDGES.